In the generic popup pager, pages that load their image from an asset path open a stream from the AssetManager and never close it. Each page that is shown leaks a file handle. Asset-backed images should load exactly as they do now, but the stream must always be released, including when decoding fails.

Right now a single ternary passed to animationView.setImageDrawable picks between two paths. If page.drawableResId is non-zero, it uses getDrawable with the theme. Otherwise it calls Drawable.createFromResourceStream on context.getAssets().open(page.source), with BitmapFactory.Options whose inDensity is 320. The stream from open() is handed over inline and nothing ever closes it. I don't think createFromResourceStream closes its input, though that is worth checking. So every asset-backed page probably leaves a stream open. The ternary leaves nowhere to hang cleanup.

I'll split the ternary into an if/else. The resource branch stays as it is, deprecation suppression included. The asset branch opens the stream in a try-with-resources, so it closes on success, on an IOException, and on a runtime error during decoding. That needs an import of java.io.InputStream. The outer catch of IOException still covers a failed open or close, and the 320 density must not change. A test should check that the asset stream gets closed and that both branches still set the same drawable.